Choosing another race must make the first odds request for that race the bare wpodd.ashx URL with only its raceid. The current test only rules out one form with a timestamp appended, so other unwanted extras in that first request would pass unnoticed.

After selectRace for "第 2 場" with id 20261216-2, the test waits until a wpodd.ashx request for that race arrives. It then only asserts that no logged target starts with the same prefix followed by "timestamp=". That is a narrow negative check. A first request carrying some other leftover parameter, or a repeated value, would still pass. It also says nothing about which request came first.

I want a positive statement instead. I filter the server log to targets that begin with "/wpodd.ashx?raceid=20261216-2", take the first one, and assert it equals "/wpodd.ashx?raceid=20261216-2&" exactly. That pins both the order and the full text of the opening request, and it excludes the timestamp case the old check covered. Later polling requests may still differ, and the test leaves them free. The assertFalse import is no longer used, so it goes.